The Nespresso campaign provider builds its list of ids through an unclear helper call, `f_2.c`, imported from `l.t`. That makes the code hard to read and tied to a name nobody recognizes. It should use the standard Kotlin collections API so the intent is plain and the code matches the rest of the codebase.

Today `NespressoCampaignProvider` fills its static `ids` list with `f_2.c(...)`, imported from `l.t.f_2`. Nothing in the name says what that helper does. Reading it, it takes a run of boxed `Long` literals and returns a `List<Long>`, so it acts as a list factory. Other files in the same effort are moving from names like this to the real library ones: Room adapters, Radar receiver types, and plain `CollectionsKt.joinToString` in place of the `$default` form. `CollectionsKt` from kotlin.collections is already used elsewhere in the project. `CollectionsKt.listOf(...)` is the clear match for this helper, with no added dependency.

I swap only the import and the call. The ids, their order and the field's type stay exactly as they are. `listOf` returns a read-only list, and I assume that is the behaviour the code relies on. I should check that nothing tries to modify `ids`. A small test could assert the list's size, its first and last ids, and that `contains` works on a boxed `Long`.